When app_theme_style is "1", the futures bank tab view always paints its selected tab text and underline in the global accent colour. Screens that host this tab strip cannot pick their own highlight colour, so the tabs can clash with the surrounding panel. Hosts need a way to choose that colour, with the accent colour kept as the default when they don't.

Right now, when themeStyle equals "1", the drawing setup calls ColorUtils.getAccentColor() directly for both selectedTab's text colour and linePaint. The colour is fixed, and no caller can change it. I'll add a themeColor field that starts as the accent colour and a public setter for it. The "1" branch will then use the field. Callers that never call the setter get the same result as before. I'm choosing a settable field over adding a constructor argument or a new theme-style value because the class already uses a setter pattern for this, as with setLargeStyle. The largeStyle handling comes after the theme branch and still overrides it.

While I'm here, the grey bottom divider colour R.color._d6d6d9 should be resolved through this.context.getResources().getColor rather than ColorUtils.getColor. That keeps the resource lookup tied to the view's own context. The field initialiser runs at construction, so the default is whatever ColorUtils reports at that moment. It probably won't follow a later global theme change unless the setter is called again, which is worth checking for hosts that switch themes. A test should check three things with style "1": the default tab and underline colours equal the accent colour, a custom colour shows up in both, and large style still wins.